The "play next" and "share" test for selected songs does not go through the interface a user touches. It calls the activity's menu handler directly with a hand-built list of songs. So it would keep passing even if long-pressing rows in the songs tab, or the selection bar those presses bring up, stopped working.

The test should act as a user does. It should open the songs tab, long-press the rows, and pick "play next" and then "share" from the selection bar's menu. It should then check that the queue and the share intent hold those songs in the order they were picked.

Today `playNextAndShareActOnTheSelectedSongs` starts the main screen and seeds the queue with the first two songs through `PlaybackQueueControls.playSongs`. It then passes a fixed list (songs 2 and 1) to `activity.handleMenuItem` for `R.id.play_next` and `R.id.share`. The row views are never involved, and neither is the selection mode that long-presses start or the toolbar menu that appears. The test only proves that the handler works once someone hands it a list. The other tests in this set are moving the same way: blacklist and edit-lyrics now tap the row's menu button and the item menu's row, and the theme test walks the drawer. This test should match them.

I'll add a small helper, `selectionBar`. It long-presses the named rows in the songs tab, found through `LibraryTabsTest.tab` and `row`, and idles the main looper. It then finds the `MainFragment` as the nav host's primary navigation fragment and returns its search bar toolbar's menu. That is where the selection bar's actions live, so `performIdentifierAction` on that menu is the nearest programmatic equivalent of tapping "play next" or "share". Reaching the menu through `MainFragment` rather than through `findViewById` keeps the test tied to the toolbar that actually switches into selection mode. It is still worth checking that `getSearchBar().getToolbar()` is the view that hosts the selection menu.

Setup also changes. `playSongs` now takes a third argument, and I pass `false`, presumably so playback doesn't start. Queue setup may then be asynchronous, so I wait until the queue holds two songs before relying on its contents. I then click the songs tab and wait for its rows ("Sine A", "Sine C", "Sine E") with `MainScreenTest.tabTexts`, because long-pressing a row that isn't bound yet would do nothing.

I'll build the expected queue from the live queue rather than hard-coding it. I take the current titles and insert the two picked titles at `getCurrentPosition() + 1`. This way the test doesn't assume which index is current after setup. The picks now follow row order, songs 1 then 2, so the expected queue order and the shared URIs follow that order too, not the reversed list the old test made up. The probable catch is that selection mode clears after an action runs. For that reason I long-press both rows again before "share" rather than reusing the first selection.

For share, I clear any activities already recorded by `shadowOf(activity)` so an earlier start can't be mistaken for the chooser. Then I wait for `getNextStartedActivity` to return something, since the intent may be sent after background work finishes. The assertions keep their form, with only the URI order changed: the chooser wraps an `ACTION_SEND_MULTIPLE` whose `EXTRA_STREAM` holds the two songs' URIs.

The test should pin down three things: the long-pressed songs go into the queue right after the current one, in selection order; share sends exactly those songs' URIs in that order; and both actions are reached through the selection bar's menu, not through a direct handler call. The class javadoc should say that the songs tab's selection bar is what is being exercised. The player-menu test in this class is left as it is.